When notes are grouped and the toolbar search is used, the result count is wrong. It shows the child count of whichever group was bound last, not the total number of matching notes. With no matches it may never reset to zero. The grouped count should match what the flat list reports.

Right now `darGroupByNotesListAdapter.getGroupView` writes `searchNotesCount = getChildrenCount(groupPosition)` on every group bind while `isSearchedNotes` is set. It then pushes that value to the sliding drawer activity, so the last group drawn wins. When the filter matches nothing, no group view is bound at all, and the previous value stays on screen. I will compute the total once, in `publishResults`, by summing `getNotesMasterArrayList().size()` over `filtered_groupByArrayList`. `getGroupView` then keeps forwarding that total but no longer overwrites it. Depending on binding to report the count is fragile, and the zero case shows why.

The fragment's `onFilterComplete` for the grouped list also needs to call `setSearchNotesCount` with the adapter's total. That matches the flat list and covers the empty result, where nothing binds. The test should add three notes, switch the drawer to a grouped view, and search "e" expecting "2". It should then search "zebra" expecting "0" with the no-notes message visible.